The video player screen contains literals that don't say what they mean. The minimize button's visibility is gated on the raw API level 26, and the share icon's visibility is compared against the raw value 0. A couple of helpers also store a value in a temporary variable only to return it immediately. Clean these up so the intent is clear at a glance, with no change in behaviour.

Right now `initVideoProcess` shows `ib_minimize` when `Build.VERSION.SDK_INT >= 26`. The controller visibility listener shows `ivShare` when `visibility == 0`. The comment there has to explain that 0 means `View.VISIBLE`, and that alone suggests the literal should be the constant. I'll use `Build.VERSION_CODES.O` and `View.VISIBLE`, which have the same values. This way the comparisons read the way the comments describe them. The comment above the minimize check says it mirrors the level that `minimize()` checks. That method probably uses the same threshold, but I still need to look at whether it spells it as 26 or as `VERSION_CODES.O`, and align them if they differ. I'm not adding a helper method for the SDK check, because a single named constant is enough. The share-icon comment loses its "0 is View.VISIBLE" explanation, since the constant now says it.

The other two spots are pure simplifications. The queue-item builder creates a one-element `MediaQueueItem[]` in a local and returns it. The aspect-ratio method builds a `Rational` from the decor view's width and height and returns the local. Both can return the new expression directly. Nothing else depends on these locals. No behaviour changes, so no new tests are needed. Any existing coverage of minimize-button visibility across API levels and share-icon toggling with the controller should keep passing unchanged.